On the lecture detail screen, several things are off. The evaluation link is wired to the same view as "rate session", so the real evaluation view never shows or reacts to taps, and the rate view gets the evaluation click handling instead. The bookmark icon in the menu does not reflect whether the lecture is actually bookmarked when the lecture loads. The expert list should also use a lecture-specific section rather than the agenda one.

In the view setup, tvEvaluation is looked up with R.id.tv_rate_session, the same id as tvRateSession. So setVisibility(View.VISIBLE) and setOnClickListener(this) end up on the rate-session view, and the actual evaluation view is never made visible or clickable. This is a copy-paste slip. The fix is to look it up by R.id.tv_evaluation. I still need to check that this id exists in the layout and that onClick tells the two views apart by id.

updateUI calls invalidateOptionsMenu() whenever a lecture is present, but it never refreshes isBookmarked first. The menu therefore redraws using whatever value it had before. I'll set isBookmarked right before the invalidate, based on whether defaultRealm holds a MyLecture whose id equals lecture.lectureId. That matches how the agenda rows decide bookmark state, by looking up a MyLecture keyed by id. Doing it inside updateUI means every refresh of the lecture re-reads the stored state, rather than relying on a flag that only toggling the menu keeps current. If no such MyLecture exists, the flag is false.

The expert sections are currently AgendaExpertSection instances built with speakerId. I'm switching the cast, the getSection lookup and the construction to LectureExpertSection(role, lecture, defaultRealm, this), which takes no speakerId. The section tag stays the raw expert.role, so the lookup still finds the section that addSection registered. A test should check three things: tapping the evaluation view fires its own action, the menu's bookmark state matches the stored MyLecture after updateUI, and experts sharing a role land in one section whose title is pluralised when the count is above one.